Today the phone test harness cannot stage a mission scene or check on the game's state registers. So there is no way to test the hero's actions, the guards' reactions or the mission outcomes. Tests need to put a given actor on a chosen cell, facing a chosen direction. They also need to wait until a register reaches an expected value, and fail clearly if it never does.

The harness can already press keys and wait for named state. Mission tests, though, need guards and patrols standing on exact cells before the hero acts. Writing an actor's col, row, dir and cellIds straight from the test thread would race the game loop. So I'll run the move through GameMidlet.display.callSerially, which probably runs it between ticks. The test thread waits on a lock object, and the runnable notifies it. The runnable frees the actor's old cells with releaseCells, assigns the new cell through LevelEngine.assignCell using col + row * mapWidth, and calls updateFrames so the sprite matches the new position. The wait is capped at 2000 ms so a stuck display can't hang the suite. I take the lock before queuing the runnable, so its notify can't come before the wait starts.

Registers in FrameList.lookup change over several ticks, so a single read right after a key press would be flaky. I'll poll every 20 ms until the value matches or the deadline passes. If it never matches, I throw an AssertionError that names the register, its current value and the value expected, so a failing mission test explains itself. The new mission tests use both helpers, including with timeouts up to 3500 ms.